Calling the standard `unmarshall` on the debug-status login event, and on the event just before it (uri first, then a payload), leaves their fields unparsed, so callers going through the common path get a zero status. Separately, asking a login info record for a key it lacks should return empty bytes instead of crashing.

These two event classes each define their own `unmarshal` (one "l"), which calls `super.unmarshall` and then pops the fields. Nothing routes the base `unmarshall` to it. Code that dispatches through the base method, like the new test calling `ETDebugStatus.unmarshall`, only gets the header read, and `status` stays 0. I'll override `unmarshall` in both classes to delegate to `unmarshal`. Renaming `unmarshal` is the alternative, but other callers may already use that spelling, so keeping it as the real parser is the gentler route. `unmarshal` calls `super.unmarshall`, not `this.unmarshall`, so the override does not recurse.

In `getStrVal`, `info!!.get(...)` returns null for a missing key, and the non-null return type makes that fail. Using the default-value form of `get` with an empty byte array fixes this. `info` itself being null still throws. The test should write ctx and tracing shorts, then an int 21, and assert that `status` is 21 after the base `unmarshall`.